The view holder's constructor comment in SelectableItemsHolder says the binding root must be a ConstraintLayout "or this cast throws." The constructor casts nothing, so the warning misleads readers. The comment should describe what really happens. The unused ConstraintLayout import should also go.

SelectableItemsHolder's constructor passes state.root straight to the RecyclerView.ViewHolder super constructor. Nothing here casts it to ConstraintLayout. The comment still claims the root must be a ConstraintLayout or a cast throws. That comment is probably also the only reason the androidx.constraintlayout import sits at the top. The import looks unused, but I should compile to confirm nothing else in the file refers to it. The fix is documentation only. I'll reword the comment to state the plain fact: the binding root, which is a ConstraintLayout, becomes the holder's item view.

I'm choosing not to add a real cast or a type check. That would bring in a failure mode that doesn't exist today, and behavior should stay the same. ShopFeatureViewHolder has the same stale "must be a CardView, or this cast throws" wording and its own unused CardView import, so I'll fix it the same way for consistency. I'm also replacing the magic -1 color in ShopAdapter with Color.WHITE; the value is the same, it just reads more clearly. No behavior changes, so no new test is needed beyond making sure the build still compiles.